The Robolectric tests for the Bluetooth door-access activation flow only make the Bluetooth adapter look enabled. The test device does not report location permission or Bluetooth LE support. The activation tests should run against a device that the scanning flow accepts, so they exercise the real activation behaviour and do not stop at a precondition check.

In the setup method of BluetoothActivationTest, I create a user with id 9 and store it through UserCacheSupport. I also mark the shadow default BluetoothAdapter as enabled. The flow under test probably also checks that location permission is granted and that the device has the Bluetooth LE feature before it starts scanning, because BLE scanning on Android needs both. A default Robolectric application has neither, so the tests may end at a permission or feature branch and never reach the scan-result handling they mean to cover. I still need to confirm which checks the activation code makes.

The fix is to put both preconditions in setUp, next to the adapter enabling, so every test starts from a fully capable device. I grant PermissionUtils.PERMISSION_LOCATION through the shadow application. I reuse the project's constant and do not hardcode a permission string, so the test follows whatever the production code asks for. I set PackageManager.FEATURE_BLUETOOTH_LE to true on the shadow package manager. Tests that need the denied or unsupported case can still override these values locally.